The presenter members injectors call BasePresenter's method-injection hook as `injectMethods`. That name says nothing about what the hook does, and the base repository setter is spelled differently from one injector to the next. The call sites should use the renamed hook name and one consistent repository setter name, so the injection order and intent read clearly everywhere.

In UsersCardPresenter_MembersInjector, injectMembers throws on a null instance. Otherwise it sets mContext through BasePresenter_MembersInjector.injectMContext, then calls BasePresenter_MembersInjector.injectMethods, then assigns the dynamic repository through AppBasePresenter_MembersInjector.injectBaseDynamicRepository. The BasePresenter hook is being renamed to injectSetupListeners. That breaks this call site, and the comment above it describes the ordering in terms of injectMethods, so it goes stale too. I only change the call and the name in the comment. The order stays exactly as it is, because that ordering is the point of the comment: whatever the hook runs can use mContext but not the repository.

The same edit has to go into every presenter injector. Some, such as CircleDetailPresenter and ActionDetailPresenter, still call injectMBaseDynamicRepository, so they also need to use injectBaseDynamicRepository. I should grep for any remaining injectMethods callers. A test should check that injection still sets the context before the listener setup runs and the repository after it.